When the file browser closes in any way other than Cancel, such as on an error or dismissal, the caller still gets files back as if the user had picked them. Only an explicit approval should return files. Every other outcome should return null, so callers never act on an unintended selection.

Right now browseFile shows the open dialog and then checks the chooser's getState() against JFileChooser.CANCEL_OPTION. Any state that is not cancel is treated as a selection, and it returns either getSelectedFiles() or a one-element array wrapping getSelectedFile(). So any state outside approve and cancel, probably an error state, slips through. In single-select mode that can hand back an array holding whatever file was preset through setSelectedFile(currentSelectionFile), or even a null element, which looks like a real choice to the caller.

I'll invert the test so that only APPROVE_OPTION yields files and everything else falls to the null branch. Adding more excluded states to the cancel check would still let unknown states through, so a whitelist is the sturdier choice. The javadoc and the inline comment need rewording to say "null unless approved". Callers that already handle null for cancel should need no changes, though it's worth a quick look at them. A test should cover three cases: approve returns the selection in both modes, cancel returns null, and a non-cancel, non-approve state also returns null.